The board screen (screen 30) can't run in the game as it stands. It is written against an older page and session framework that the running app no longer provides. It reads its level and board from a session, posts its screen and score through that session, and overrides hooks the current screen base never calls.

It should open like the other screens, on the chosen region or else the last selected one. The arrow keys and taps should move between regions, and pausing should let the player edit a region's slot and store the result.

This matters because the board is unreachable or broken in play until this works.

Today GameScreen2 extends Page and leans on App.getSession() throughout. It calls setScreen(8) in the constructor. It reads selectedLevel, and falls back to getProgress().level. It builds the board from getSession().getBoardData(), and after a restart it writes the score with setValue(32, board.score). Its children are header, statusBar and dialog. Its overrides are handlePointer, resume, isReady, isWon, handleSelection and update. None of this matches the screen base the app now shows screens through, so the screen either fails to build or its hooks are silently never reached.

The direct fix is to re-base the class on BaseScreen2 and speak that base's vocabulary. Events go through getSettings().notifyEvent. The constructor posts event 8, and the restart command (81) posts event 32 with the board's currentRegion after restoreSlots has run, so the ordering the comment insists on is kept. The level comes from Settings.selectedLevel, with -1 still meaning "none chosen". In that case the fallback becomes Progress.selectedRegion, the region picked last. The board data also has to come from Settings, which means Settings needs a selectedLevel field and a getBoardData that loads the board pack once and caches it.

I could keep Page alive with a session adapter underneath, but that keeps two screen models in the project. The other screens and the hub's event handling are probably all on BaseScreen2 already, so I port this one rather than bridge it. The children map to menu, sprites and input. "No dialog open" becomes !input.active. The status text goes to sprites. The dialog's direction handling becomes input.isCancelAllowed. The hooks rename accordingly: handlePointer becomes checkSequence, handleSelection becomes canPlace, and resume becomes onHide, which still starts the doors closing. canEnter reports board.isClosed() and canLeave reports board.isOpenFinished(). Opening the doors moves to onUpdate, which calls super. The base's update then only needs to set up the visible state by calling openMenu and showStatus, so it is overridden to do exactly that.

The board class changes alongside. The status line no longer has a score and shows currentRegion in its place. getSelectedSlot becomes getSlotLabelIndex. Pointer input goes to board.handleInput and release input to board.handleRelease. I need to confirm those board methods exist with the (type, data) signatures I'm calling. BoardScreen.handleKey no longer delegates to a super that lacks it; it just returns false when the paused slot doesn't consume the key.

Edge cases to keep intact are few. Sequence input reaches the board only while input isn't active and the slot is locked; otherwise super gets it. In canPlace the order is board, then input, then super, stopping at the first handler. While paused, the status bar stays empty unless the slot is solved or ready. Commands -84 and 101, and the one before them, leave handled false so super also sees them; they now call invalidate instead of requestRepaint.

A test should drive the real app. It should set Progress.selectedRegion to 0, show screen 30, and wait until it is a GameScreen2 with left soft key 80. Then it should check that arrow presses and taps on cells move currentRegion as the layout dictates, and that a tap on the selected region pauses it. Confirming should leave the slot's choices in Progress, and the posted events should carry the expected values. Separate unit cases on small hand-built PathGrid boards can pin down the moves between regions and the doors between passable cells.